When a request is sent to the other nodes of the cluster and one of them fails partway (the host name cannot be resolved, or the connection breaks while sending or reading), the whole run stops. The remaining nodes never receive the request, and the caller's output says nothing about the failed host. One bad node should not block the others: each should be tried on its own, and an I/O failure should appear on the caller's writer the way a refused connection already does. Separately, after log setup, the log instance handed out should be the one for the current host.

In the log manager, the loop that sends a request to every remote host sits inside a single try. The host loop skips the local host and opens a secure socket per host. A null socket is already handled per host: it prints "Connection refused!" to openSSLWriter and continues. Any UnknownHostException or IOException, though, is caught outside the loop. That exception can come from opening the streams or reading the reply. So the first failing host ends the iteration, and every host after it in the list is silently skipped. The outer handlers only trace and print to the log. The caller's writer gets nothing, so from the user's side the failure looks just like success.

The fix I want is to move the try inside the loop body, around the work for a single host. The catches then run once per host and the loop goes on. I'm keeping the existing trace and print messages. The IOException branch also gets a line on openSSLWriter naming the host, matching the refused-connection message the caller already sees. I'm not adding a throws clause or collecting errors to return. Callers already read openSSLWriter for per-host problems, so reporting there is the least disruptive choice. UnknownHostException is a subclass of IOException, so it has to stay the first catch or the compiler rejects it. The `continue` in the null-socket branch still works from inside the try. The outer finally that closes the shared streams stays as it is.

The catches still refer to the same host variable, which already held the failing host when the exception escaped. So the messages name the host that actually failed, as they did before. The access manager has the same loop shape with the same single outer try and the same problem. It should get the same restructuring so both paths behave alike. I'll check its catch messages still name the remote host correctly.

The other change is in setup. After the log configuration is read and the maximum log count is applied, the holder's instance is not refreshed. Code that goes through the singleton probably keeps a log object that doesn't reflect the current host's settings. Assigning SingletonHolder.instance from getTFALog(currentHost) inside the existing try means a failure there falls into the setup exception message already printed. I still need to look at how SingletonHolder initializes itself, to be sure reassigning it is consistent with its other readers.

A test should give the remote-action method a host list where an early entry fails with an I/O error and a later entry is reachable. It should assert that the later host still receives the request and replies. It should also assert that the caller's writer contains the "Couldn't get I/O for the connection to Host" line for the failing host. A second check is that an unresolvable name does not stop the loop either. For setup, a test should confirm that the singleton returned afterward is the instance for the current host.